The credit info adapter does not compile against the app's generated resources. It reads layout and string IDs through a `resId` holder. That holder does not match the app's actual resource class, so the credit inquiry detail rows and the state guide rows cannot be built or inflated. The holder also sets a field on the label/value view holder under a name that does not match the holder class. The adapter should use the application's real generated resource IDs and the correct holder field, so the credit info screen builds and shows its inquiry date, purpose and guide items again.

At present the adapter's bind path casts the item to `CreditInfoDetailListItem`, stores it on the `CreditInfoLabelValueHolder`, sets the title from `mCorporationName`, and builds label/value rows for the inquiry date and purpose. Those rows take their label strings from `resId.string.credit_info_inquiry_date_label` and `resId.string.credit_info_inquiry_purpose_label`. The view-creation path inflates `resId.layout.credit_info_detail_list_item` and `resId.layout.credit_info_state_guide_item_view`. The problem is that `resId` is not the app's generated resource class. The real one is `com.milevo.payapp.R`, so these references break.

The fix is to import `com.milevo.payapp.R` and point all four references at `R.string` and `R.layout`. I also need to assign the bound item to the holder's `item2` field instead of `item`. I believe that field is what `CreditInfoLabelValueHolder` actually declares, though I still need to check that class and make sure nothing else reads `item`. I'm choosing the real `R` over keeping some alias class, because an alias would just drift from the generated IDs again.

Other things to check: any remaining `resId` references elsewhere in this file or in sibling adapters, and whether the `resId` class itself should go. I will also confirm that the two string and two layout names exist in the app's resources. The reflective `Class.forName`/`TextDecoder` code around these rows I leave as is. A test should bind a detail list item and check that the title and both labeled rows appear with the expected label text. It should also create both view types and confirm that each inflates the right layout and returns the right holder type.